When an operation in the account-note controller fails (generating or revoking an account notice, sending for signature, printing), the 417 response body includes the exception message exactly as it is. Messages can contain characters such as <, > and &. The browser then treats them as markup instead of showing them as text, so the error can display wrongly or inject content into the page. The error text sent back to the client should be HTML-escaped so it always shows literally. Server logs should keep the full, unchanged message.

Each handler in AccountNoteController wraps its work in a try/catch. On failure it logs the exception with logger.error, sets the status to 417, and writes a fixed Chinese prefix followed by ex.getMessage() to the response writer. That message often comes from lower layers or includes user-supplied values, and nothing neutralises it. The front end probably inserts this text into the page, so any markup characters are interpreted rather than displayed. The fix belongs where the message meets the response, not where it is thrown, because exceptions come from many places that I don't control.

Spring's HtmlUtils.htmlEscape can be imported alongside the other Spring imports, so I use it instead of writing my own replacement logic. I apply it to every writer.write call that appends ex.getMessage(). That covers the generate, revoke, two signature-send and print catch blocks. The logger.error calls stay as they are, since logs are not rendered as HTML and operators need the raw text.

getMessage() can return null. Plain concatenation handled null by printing "null". In the first handler I pass the message through String.valueOf so the escaper always gets a string. For the other call sites, I still need to check how htmlEscape treats a null argument in the Spring version on the classpath, and apply the same guard if it does not return gracefully. A test should make a handler throw an exception whose message contains angle brackets, quotes and an ampersand. It should assert that the status is still 417, that the body keeps the same prefix, and that the message appears as escaped entities. A second case should use an exception with a null message.